The job search screen's view and resource bindings carry no resource IDs, so ButterKnife cannot tell which view, integer or dimension each field refers to. Binding fails or gives wrong values, and the bottom navigation, view animator and alert button break. Each binding needs to point at its real resource.

In SCJobSearchActivity, the fields addAlertFab, viewAnimator and bottomNavigation are marked with a bare @BindView. The resource fields tabSwitchAnimationDuration and tabSwitchViewTranslationYFactor are marked with a bare @BindInt and @BindFloat. ButterKnife's binding annotations expect the resource ID as their value, so without an ID there is nothing to resolve. Binding won't work, and the fields the tab-switch logic relies on probably stay unset. The same bare-annotation pattern appears in several other view holders, adapters, custom views and activities, and I'm fixing those the same way.

The fix is to give each annotation an explicit ID. The three views get sc_activity_search_add_alert_fab, sc_activity_home_view_animator and sc_activity_search_bottom_navigation. The duration takes R.integer.sc_bottom_navigation_tab_switch_animation_duration. The translation factor takes R.dimen.sc_bottom_navigation_view_translation_y_slide_factor.

I could look views up by hand with findViewById, but passing IDs keeps the existing ButterKnife approach. The view animator's ID has a "home" prefix rather than "search", so I still need to check it against the inflated layout. The translation factor is a float read from a dimen resource, which should resolve through @BindFloat, but I want to confirm that the resource is declared in a form @BindFloat accepts. A test should launch the activity and assert that all five fields are non-null or non-zero after binding.